The `loadImage` binding adapter calls Glide through unclear names, `.w(c_2.b())` from `c.b.a.f.j.d.c_2`, so it is impossible to tell what transition images get. It should use Glide's readable public API and keep the same behaviour: images fade in with a cross-fade.

The adapter skips empty strings and otherwise loads `src` with `Glide.with(b_2.getApplication())` into the `ImageView`. In between it calls `.w(c_2.b())`, which is unreadable. The matching helpers elsewhere are moving to real library names: `SimpleTarget`, `Action1`, `finishRefresh`, `ImmersionBar`. So this one should too. Judging from its position in the request chain, `w` is probably `transition` and `c_2.b()` is probably `DrawableTransitionOptions.withCrossFade()`. I'll confirm that before swapping, because a wrong guess would silently change how images appear.

I'm keeping `b_2.getApplication()` as the Glide context. It isn't part of this task, and binding to the view's lifecycle would be a separate change. The empty-string early return also stays as it is. The only import change is dropping `c_2` for `DrawableTransitionOptions`. A test should check that loading a non-empty URL still cross-fades and that an empty string leaves the view untouched.